Several CoD pool operations in this class fail quietly or wrongly. When the pool configuration file is missing, the caller only sees a log line, with no error in the result bean. In one path the operation even carries on without the file's contents. Reading a file leaves its Scanner open. When a server is moved between pools and is not a member of the source pool, the code fails with a null dereference. When it is a member, the pool's available memory and processor counts are credited in the wrong units. Callers need a clear error, no leaked handles, and correct pool totals.

Each `FileNotFoundException` handler around the config-file reads only calls `HMCLogger.log("File not found!")`. One returns null without recording anything. The one near the pool-ID check is worse: it falls through and keeps going as if the config had been read. I want both to call `resultBean.addError("90B7", ...)` with `configFile` as the argument, so the user sees which file is missing. The fall-through case should also return right away. I pick 90B7 because the same missing-file case elsewhere in the class uses it. The whole-file reader builds a `Scanner` with the `\A` delimiter and never closes it. Wrapping the return in try/finally closes it on every path and keeps the behaviour for empty files.

In the move-member path, `memberMgr` comes straight from `coDPoolMgrSource.getmCoDMemberHash().get(cecMTMS)`. It is then dereferenced to credit memory and proc units, before the existing `if (memberMgr != null)` guard further down. So a server missing from the source hash throws. Returning the null `memberMgr` at once fixes that, and the caller should already handle a null return. That still needs a look at the call sites.

The credit itself adds the member's raw `getmPoolMem()` and `getmPoolProcUnits()` to the pool's available counts. These are probably in different units: member memory is likely in MB against a pool total in GB, and proc units are likely in hundredths of a processor. That would explain dividing by 1024 and 100. Integer division truncates leftovers, which I should check against how the values are first set. Tests should cover four things: a missing config yields 90B7 and stops, the file handle is closed, moving a non-member returns null without throwing, and moving a member restores the available totals in the pool's units.